The Robolectric game tests share small helpers by borrowing them from one another. GameTest exposes clearBoard and text, which WinLoseRecordTest and PropShopTest import statically. Other tests call MenuTest.pressBack. WinLoseRecordTest keeps a private helper that runs the countdown out and returns the lose-screen request, while GameTest and PropShopTest repeat those steps inline. The helpers should live in one shared place every test can use directly, so that no test class depends on another and the lose-screen check is written once.

Every test class here already extends GameTestBase, which holds startMode, next, gameView and solveTarget. The helpers that are not there are scattered. clearBoard and text are static in GameTest and pulled in elsewhere by static import. pressBack sits in MenuTest, so GameTest and WinLoseRecordTest reach across with MenuTest.pressBack. loseRequest is private to WinLoseRecordTest and typed to NormalActivity. Because of that, GameTest's countdown test calls timeOut, fetches the next started activity for result and checks for GameLose by hand. PropShopTest does the same without even checking the target. I'll move all four into GameTestBase as package-static methods taking a plain Activity. That widens loseRequest beyond NormalActivity at no cost, since it only needs shadowOf on the activity. Moving them is cleaner than adding more cross-class imports. The base needs new imports for KeyEvent, TextView and ShadowActivity.

The callers then need cleaning up. I'll drop the GameTest static imports and the now-unused Activity, TextView, KeyEvent and assertNotNull imports. Calls in WinLoseRecordTest and GameTest become bare pressBack. GameTest and PropShopTest switch to loseRequest. PropShopTest gains the assertNotNull and GameLose class check it skipped before. That is a slight tightening, and it should hold because the same flow already reaches GameLose. The suite's behaviour otherwise stays the same, so a passing run of the existing tests is the check.